The JSON model classes, including DcaPaymentScheduleTime's hour, minute and seconds, tag their fields with `jc.b_2`, an annotation whose meaning is unclear. They should use the standard Gson key annotation instead, so every wire key is explicit and parsing behaves predictably.

DcaPaymentScheduleTime is a Serializable class held by DcaPaymentOption. It binds its hour, minute and seconds fields through `@b_2("hour")` and similar tags, imported from `jc`. Many sibling models, in the conversion, market, dca, filter, search and order-category packages, do the same. Some import `b_2`; others write `@jc.b_2` fully qualified. Nobody reading these classes can tell what `b_2` promises, so I am switching all of them to Gson's `SerializedName`, which states the mapping plainly.

Every key string has to stay exactly as it is, including the mismatched ones such as DcaPeriodModel's "label" feeding `value`. FilterPortfolio keeps its `@field:` use-site target. The fully qualified files need a new import. The Serializable contract and the text-based equals, where "05" and "5" differ, stay the same. A test should parse JSON with "hour", "minute" and "seconds" into DcaPaymentScheduleTime and check each field. It should also confirm that a missing key yields null.